The Robolectric UI tests repeat the same low-level steps again and again: clicking an adapter row with performItemClick(null, n, n), counting rows through T2Helpers.rows, logging in through T2Helpers.login, reading toasts and titles, typing into fields. That noise hides what each test checks. The tests should read as short user steps on the shared test base, with their behaviour unchanged.

Today the experts test opens the expert list with performItemClick(null, 1, 1) on the tab's GridView. It waits on T2Helpers.rows(list) == 12, then later opens the detail with found.performItemClick(null, 0, 0). The other UI tests have the same idiom. NewsTest also uses setSelection followed by T2Helpers.drag to load the next page. Some tests use ShadowToast.getTextOfLatestToast(), a TextView cast to read a title, or EditText casts to set text. Because every test extends AppTestBase, I put small, readable helpers on the base class: tap(view, position), rows, login, toast, title, type and swipeUp. Each test then calls them without a class prefix.

In this file the change is small: two taps and one rows call. The assertions stay as they are, and so do the waits and the next(...) transitions. tap has to keep the same position semantics as performItemClick with matching position and id, so the listeners receive the same row. The tests are their own check: the expected counts, the text prefixes, the search results for "李" and the detail text must all still pass. Any unused imports in the other tests also need cleaning up.